A radio channel today cannot carry several things the radio screens need. It has no place for the station's comment board sequence, for the contents receiver value the server sends, or for whether a channel is the member's "recommended for me" one. The server's list items also name the station title and poster image differently from the existing builder setters. Channels should keep all of this from the moment they are built, so the radio screens can show the right tabs and station details.

RadioChannelInfo is built only through RadioChannelInfoBuilder. Its constructor copies each builder field across (isLiked, channelSeq, artistChannelSeq and the others) and then works out firstTag from the tags CSV. The builder has setters such as channelName, albumImg and simSongYn, the last turning "N" into isPlayable false. Nothing in either class holds a comment board sequence, a contents receiver value or a recommended flag. So anything the server sends for those is lost when a list item becomes a channel. The channel tabs, including the one of type "R", need to keep them.

I will add public fields bbsChannelSeq, contentsReceiverValue and isRecommend to the channel, with the matching builder fields and setters. The constructor will copy them the same way it copies the existing fields. The server's items use title and postImg where the builder uses channelName and albumImg. Renaming those setters would break every current caller, and a second field would split one value in two. So title and postImg will just call channelName and albumImg. The meaning of contentsReceiverValue is unclear to me, so I will carry it as an opaque string with no doc comment rather than guess at one. Unset strings stay null and isRecommend defaults to false, so channels built by hand keep behaving as before.

The code that turns list responses into channels still needs a look. Wherever a tab's chnlType decides whether it is the recommended one, that place should call recommend(...), and it should pass the board sequence and receiver value through. The StarPost smart-radio path is moving away from this builder, so I should check that its callers still compile. A test should build a channel through title, postImg, bbsChannelSeq, contentsReceiverValue and recommend(true), and check that channelName, albumImg and the three new fields come out unchanged. A second check should confirm that a channel built without them has null strings and isRecommend false.